The generated JSON adapters in com.lorlevex.news.pipa.json, starting with the one for RawResource.RawTargetDataItem, refer to their JSON library through short, unclear names from packages like v6, w6 and j2. A reader cannot tell what the adapter extends, what it reads from or writes to, or what the trailing constructor argument is. This makes the adapters hard to review, debug or regenerate. The adapters should name the Moshi types they depend on, so that the code reads as ordinary Moshi adapter code. Parsing and writing must behave exactly as they do now.

Right now RawResource_RawTargetDataItemJsonAdapter extends k_2, takes an x_2 in its constructor, and builds its field options with b_2.p("include", "value"). Its read method takes an n_2, its write method takes a q_2, and the defaults-constructor lookup ends with e_2.c. From how these are used, they are clearly Moshi's adapter base, the Moshi instance, the reader options, the reader, the writer and the default-constructor marker. Nothing in the names says so. The sibling adapters for RawTargetTuple, RawResourceTarget and VariantFlowGate have the same problem, and two of them also use C_2.f to build a parameterized List type.

I plan to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, and use them by name. JsonReader.Options.of replaces b_2.p. Util.DEFAULT_CONSTRUCTOR_MARKER replaces e_2.c in the getDeclaredConstructor call. In the siblings that build a List type, Types replaces C_2. I could keep the old names and add comments explaining them, but comments drift. Using the real types makes the compiler check the mapping.

I am deliberately leaving the member names alone. The overrides stay b and e, the adapter lookups still call moshi.b, and the list-type helper still calls f. Renaming those depends on the exact Moshi artifact the project links against. That needs a separate look, and changing it here could break the overrides. The field keys, the bit-mask handling, the placeholder false for the primitive include, and the null-check message in the writer all stay as they are. The constructor lookup keeps its parameter order: Boolean primitive, String, Int primitive, then the marker.

The same rename has to go through every adapter in this package, and probably any other code that still imports the old v6, w6 or j2 names. Each import should be checked to confirm it resolves. A test should round-trip a RawTargetDataItem with and without "include" to pin two things. First, a missing boolean still takes the default through the reflective constructor. Second, the output JSON keys stay "include" and "value". Similar round trips for RawTargetTuple lists and VariantFlowGate's execution list would cover the Types path.